The ad SDK's builder and loader classes check strings for emptiness through in-house string helpers from the shared common libraries. The checks should instead rely on the platform's standard empty-string utility, so these modules stop depending on those helpers. Null and empty inputs must still be rejected exactly as they are today.

Today MixAdLoader.Builder.build() throws NullPointerException when the context is null, mixParams is null, or StringTool.isNullOrEmpty(posId) is true. The comment above that check says an empty posId is rejected the same way as a null one. Android's TextUtils.isEmpty returns true for both null and zero length, so I can swap it in without changing the contract. The exception message also stays the same. I can't confirm that StringTool.isNullOrEmpty doesn't also trim whitespace, so I should check its body. If it does, a blank posId that is rejected now would start passing.

The same swap applies wherever these helpers appear. NativeEntryAdLoader uses StringTool for its posId check and for the pkgName fallback. AdData uses StringUtils in its event URL filter and already imports TextUtils. Other callers probably exist too, so I'll search the project for them. A test should pin down that build() throws for a null posId and for an empty one, and succeeds for a non-empty posId with context and mixParams set.